The generated view-binding classes call the view finder through methods named only `a` and `b`. Reading a binder such as the share pop-up menu's gives no hint of what each call does: whether the view must exist, whether it is cast, or what happens when it is missing. The binders should call the finder by descriptive names that say this: a required view lookup, a required lookup with a type, and a cast. The wiring of each button and field should stay exactly as it is. Binders are read whenever a binding fails, so their meaning should be plain.

Right now the share menu binder looks up each of its nine buttons with `finder.a(source, id, "method 'onClick'")`: weibo, moments, wechat, qq, qzone, tweibo, renren, douban and message. It stores each button in its field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Other binders also use `b`, with a class argument, for typed field lookups. In a few places they call `a` a second time on a view that is already found, with a cast in front. That last use suggests a single name `a` covers two operations, and that alone is reason enough to rename.

I read the three roles from the call shapes. A lookup on `source` with an id and a description is a required view lookup, so it becomes `findRequiredView`. The same lookup with a class argument becomes `findRequiredViewAsType`. A call on an already-found `view` whose result is cast becomes `castView`, as in `BindPhoneFragment` for `mTtGetSMSCodeCountDown` and `mSMSCode`. The share menu only needs `findRequiredView`, because its buttons are plain `View`s bound for a click method.

I considered leaving the call sites alone and adding comments to explain `a` and `b`. That leaves the ambiguity inside the calls, and the comments would drift. Renaming at every call site puts the meaning in the code. The arguments stay identical: source, id, and the description string that names the field or method. The listeners and debouncing do not change. Only the method name differs, which keeps the risk low.

Every binder has to move together, or some will fail to compile against the finder. The revenue, bind-phone, comment, lyrics-line, one-line-input and genre binders all follow the same pattern. Whether the finder class itself gains or renames these methods still needs a look. If it keeps `a` and `b` as well, I want to be sure nothing still calls them. I also have to watch the case where `a` was used on an existing `view` to cast rather than to look up. Mapping that to `findRequiredView` by mistake would search inside the view instead of casting it.

A test should bind the share menu against a layout that has all nine button ids. It should check that each field is set and that a click on each reaches `onClick` with that view, debounced as before. A second case should use a layout that lacks a required id and check that binding still fails and names the expected field or method in its description. For the bind-phone binder, a test should confirm that the cast fields get the same instances that carry the click and focus listeners.